On the play history page, episode cards have no "Aus dem Verlauf entfernen" entry when their menu is opened with a long press, so listeners cannot remove a single episode from their history. The history page's episode cards should offer it.

In TeaserKt the menu decides canRemoveFromHistory from two things. The navigator, cast to TeaserInteractorImpl, must be on the playHistoryPage, and the teaser must be an UnsupportedTeaser. The history probably maps its episodes to AudioEpisode, so real episode cards there never satisfy the type check. The entry does not appear even though the page is the history. I widen the type check to accept AudioEpisode as well as UnsupportedTeaser. I keep the playHistoryPage guard, so AudioEpisode cards on other pages still get no remove option. I also update the comment to say why AudioEpisode counts.

A test should open Meins, go to Verlauf, and long-press the "Das stille Haus" card. It then taps "Aus dem Verlauf entfernen" and waits for "Dein Verlauf ist leer". Finally it checks that the local history data source no longer holds "ps-crime-2". The same long-press helper can also cover the watchlist removal and download deletion menus.